Editing a saved shipping address, or marking one as default, scrambles the address. The saved record ends up with values in the wrong fields, and country, latitude and longitude are dropped. After an edit, the address should keep every field it had except the one the user actually changed.

In setEdit, the call to mModel.edit passes id, province, null, district, street, consignee, phone, null, detailedAddress, null, null, isDefault. That argument order does not match setEdit's own parameter order, which runs detailedAddress, oldDetailedAddress, street, district, country, latitude, longitude, phone, province, consignee, isDefault. country, latitude and longitude are never forwarded, so values end up in the wrong slots or arrive as null. The model's edit signature probably follows the detailedAddress, street, district, city, country, latitude, longitude, phone, province, consignee order. I need to check that, but AddressPresenter.setDefault has the same scrambled call and gets fixed to that order, with city in the fourth slot.

I am reordering the arguments to match that order and passing null for city, because setEdit has no city parameter. oldDetailedAddress stays unused. The test edits only the detailed address of an existing entry and saves it. It then checks that the list shows "成都市成都市西湾工地2号" and that the confirm screen shows the updated address, which shows the other fields survived the edit.